Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have drifted: they differ in how many rounds they try and how far each round advances the looper. The helper should live in one place so every test waits the same way.

Right now this speech-settings test has a private static waitFor(Supplier) of its own. It idles the main looper by 50 ms per round for at most 200 rounds, sleeping 10 ms between rounds. It returns the first value that is neither null nor FALSE, and null otherwise. The same method appears in ChatActivityTest, FeedActivityTest, NewsAdsTest, PawgramSettingsTest, FeedReportsTest and FeedOutboxResumeTest. Some of those use 300 rounds, and a couple idle 100 ms per round, so each budget is arbitrary and a slow test may fail in one class and pass in another.

I'll put a single static waitFor in MainLooperWait in org.telegram.messenger. It runs 600 rounds of 50 ms, about 30 s of looper time, and keeps the same null/false check. Each test class static-imports it and drops its private copy along with its Supplier import. A longer cap only costs time when a test is already failing, so one generous limit is better than tuning each class. tap and the other callers keep working unchanged because the signature is identical. The remaining shadowOf and Looper imports here probably need a look to see whether anything still uses them.